When a process cannot be started (for example, a missing or non-executable path), this method returns silently, so callers believe the process ran successfully. A failed start should be reported as an error naming the path, so callers can tell a launch failure apart from success.

Right now the method calls ProcessesRunnerFork.forkProcessNoWait with no elevator and no run-as mode. When that call returns null, the elvis operator just returns. The comment even says a failed fork behaves as if the process had succeeded. That is misleading for callers: they get no signal that nothing was launched, and their onOutput and onError handlers probably never fire. I will make the null case throw ResultException with a message that includes the path. This fits because the null-handle case below already has a distinct meaning.

I am leaving the later branch alone on purpose. If toHandle() yields nothing, the process did start, so returning without awaiting it is a separate situation. I also need to update the comment so it says ResultException is thrown. Callers that relied on the silent return still need a look, because they may now have to catch it. A test should fork a path that cannot be executed and assert that ResultException is raised with the path in its message. It should also check that a normal launch still completes without throwing.